On the trademark type picker, tapping a different category should discard picks from the earlier category. Today, if the new category's items fail to load, the old sub-list and its picks stay selectable. Pressing done can then submit a class from a category that is no longer selected, when it should ask the user to pick a trademark class.

Right now the item click handler marks only the tapped row as selected, sets mFiledId from that row, and resets mIndex to 0. The comment says loading the new sub-list is what drops the earlier item picks. Nothing is cleared on the tap itself, so mStringNameList, mTradeMarkName and mTradeMarkList probably still hold the old category's data until a load succeeds. If the request fails, the old rows stay on screen and the done button can still use them.

I want the clearing to happen at tap time, not only in the success path. So I empty mStringNameList and mTradeMarkList, blank mTradeMarkName, and notify mTradeMarkListAdapter. I null-check the adapter because it may not exist yet when no sub-list has loaded. A test should pick 25类 服装鞋帽, stop the backend, tap 餐饮美食, and check two things: the old row is gone, and pressing 完成 toasts 请选择商标分类.